The intro video screen leaks resources. The asset file descriptor opened for the video is never closed. If the activity is destroyed mid-playback, its MediaPlayer and any pending delayed callbacks stay alive. Tearing down the screen should free these cleanly, so repeated launches or rotations don't pile up native handles.

Right now the activity opens an AssetFileDescriptor with getAssets().openFd on "video/video.mp4" and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes fd. setDataSource duplicates the descriptor internally, so I can close ours right afterward. I'll wrap that call in try/finally so the descriptor also closes when setDataSource throws. The existing IOException catch still routes failures to releaseAndExit(false). onDestroy currently only nulls context, so an activity killed before completion never releases the player.

In onDestroy I'll call delayHandler.removeCallbacksAndMessages(null) first, so no queued runnable fires against a torn-down activity. Then I'll release mediaPlayer if it is non-null and null it out. Nulling matters because releaseAndExit probably also releases the player, and a second release on a stale reference must be avoided. That path needs a look to confirm it checks for null. A test should destroy the activity during playback and confirm no callbacks run afterward and no crash occurs.